The store list adapter still casts every element it reads: each merchant taken from the shared merchant list is cast to Merchant, and each shop picture is cast to StorePicBean, once for the URLs passed to the image pager and once for the thumbnail. Now that these collections have known element types, the casts only add noise and compiler warnings and can hide type mismatches. The same pattern appears in other screens too. The code should read these elements directly, with no casts or unused imports, and the list should look and behave exactly as it does now.

In `getView`, the adapter takes `Constans.merchantList.get(position)` and casts it to `Merchant`. It then uses `merchant.getShopPicList()` for two things. It builds a `urls` array from every picture's `getPic()` with the upload prefix, and it loads the first picture through `MyUtils.getImage` into `holder.iv_pic`. Both of those reads cast the element to `StorePicBean`, and that import exists only for these casts. The casts are needed only if the list accessors are raw. I expect them to return typed lists, `Merchant` for the merchant list and `StorePicBean` for the shop pictures, but I still need to check those declarations.

I will remove the casts and let the declared element types do the work. I won't silence the warnings, because then a wrong element type would still surface only at runtime as a ClassCastException. Without the casts, the compiler checks that `getPic()` exists on the element type. Once the casts are gone, the `StorePicBean` import is unused and I will drop it. The same cleanup fits the other screens that cast `RegisterPicBean` or `ActivityWare`, and the map popup.

Behaviour must not move. An empty picture list still gives a zero-length `urls` array. The `size() > 0` branch still loads only the first picture. The else branch still cancels any pending load and sets `R.mipmap.moren`, so a recycled view does not keep a stale image. The main check is that the project compiles; any list still declared raw will fail at `getPic()`. A test should confirm that the URL strings and the first-picture thumbnail are unchanged.